The chat message record class is hard to read because its parameters and locals carry names like paramContext, paramCursor, localContentValues, localAVIMMessage, localDiabetesDb, localIterator, localMessage and localCharSequence. These prefixes say nothing about what the values are for and make the database, conversion and display methods tedious to follow. The same naming shows up in the chat helper and the background network task. I want these names replaced with short names that describe the values, so the code is easier to review and maintain. Behaviour, column names and stored data must stay exactly as they are.

The message record class has several static and instance methods. updateConversationId rewrites convid for matching rows. loadRecentMessages fetches the latest rows for a conversation, newest first, up to a limit, and then reverses them. markAsRead marks each message read and flips status 0 to 3 once it is at least two minutes old. toContentValues and fromCursor map fields to and from columns. toAVIMMessage builds a text, image or audio message. delete removes a row by uid, and getDisplayText picks the preview string. All of this works. The only problem is that almost every parameter and local is named paramX or localX, which adds noise and hides what each value is.

The need is purely about readability, so I'm doing a rename and nothing else. Context parameters become context, the cursor becomes cursor, the ContentValues locals become contentValues, the database handle in markAsRead becomes db, and the iterator and current item become iterator and message. In toAVIMMessage the result becomes avimMessage and the image local becomes imageMessage. In getDisplayText the result becomes text. audioMessage already reads well, so it stays.

I could also restructure things while I'm in there. markAsRead could use an enhanced for loop, the raw ArrayList and List types could be made generic, and the empty IOException catches could log something. I'm deliberately not doing any of that. Each of those changes behaviour or typing, even if only slightly. A pure rename is easy to review and can't change what is written to the database. Keeping it mechanical means a reviewer only has to check that every reference was updated consistently.

There are some places where a rename could go wrong. Column strings such as "convid", "come", "receiveId" and the cursor indices 0 through 13 must not be touched, because the schema depends on them. In toAVIMMessage, avimMessage is assigned inside the switch branches and then read after it. I have to rename every occurrence, including the one in the audio branch of the switch, or the code won't compile. The cast in the text branch must keep referring to the renamed variable. I also need to check that no new local name shadows a field: the class has fields like content, type and read, but none called message, text, db or cursor. In markAsRead the local message is distinct from the messages parameter, and that difference is readable enough.

Renaming parameters doesn't change any signature, so callers are unaffected. Java overriding of fromCursor and toContentValues also doesn't depend on parameter names. The same cleanup fits in the chat helper (broadcastMessage, the callback registration methods, showMessageNotification, and the message handler's local) and in NetAsyncTask's catch variable. I'll apply it there too for consistency, still rename-only. I'll probably grep the project for remaining paramX or localX names later.

No tests should be needed beyond existing coverage. If I add any, they should check that toContentValues followed by fromCursor round-trips every field. They should check that markAsRead sets status to 3 only when status is 0 and the message is at least 120000 ms old. They should check that loadRecentMessages returns messages in ascending timestamp order, and that getDisplayText returns the emotion placeholder for text that contains an emotion.